In the search results list, tapping the edit or delete action on a row crashes the app if that row has no r_id. This happens when the user is logged in. The crash comes from converting the missing id before it is compared with the stored user id. Such rows should not crash. They should act like any row that does not belong to the logged-in user.

Both click handlers in Search_list_adapter first check the isLogin preference. They then take the Login_data_row at the tapped position and call data.getR_id().toString() to compare it with the userId string from USER_PREFS. If getR_id() returns null, that toString() throws before the comparison runs, so the app crashes. The existing comment in the edit path already says getR_id() must not be null there, which admits the gap. I will switch both spots to String.valueOf(data.getR_id()). A null id then becomes the string "null" and falls through to the else branch. I prefer this to an explicit null guard because it keeps each handler to one comparison. It also sends the missing-id case down the same path as a foreign row.

One edge case: a stored userId that is literally "null" would match. That is probably not a realistic value, but it is worth a look. The later getR_id().toString() call for the Intent extra can stay as it is, because it only runs after a match. I will update its comment to say that. A test should tap edit and delete on a row with a null r_id and check that there is no crash and the else branch runs. It should also check that a row whose r_id matches still opens Edit_profile_activity.